Several function-reference classes, ServiceEnabledCheck among them, extend a local base, FunctionReferenceBase, while MatchResultNextRef already extends Kotlin's FunctionReferenceImpl. These references should all share the standard Kotlin base, so that code which inspects or casts function references treats them all the same way.

ServiceEnabledCheck is a callable reference to ComponentToggler's isServiceEnabled, which takes a PackageManager and a ComponentName. It is built with an arity, the owner class, the name, the JVM signature string and a flags value, and today it extends FunctionReferenceBase. MatchResultNextRef is built the same way but already extends kotlin.jvm.internal.FunctionReferenceImpl. The mix means reflection-style metadata and equality probably behave differently across references of the same kind. I can keep patching the local base, or switch to the standard class that the code already uses in more than one place. Switching is simpler and matches the constructor shape these classes already pass.

I change the superclass here and import FunctionReferenceImpl. I apply the same change to ConstructorReference, ConstructorReference2, TnbFactoryReference, SwitchingLambda and DispatchFunction3. NewInstanceFactory, which extends PrimitiveFunctionBase, also needs to move to FunctionReferenceImpl. The cast of retry in FeedbackComponents must follow the new type. I still need to check that the constructor delegates correctly to FunctionReferenceImpl's arity, owner, name, signature, flags form. A test should invoke SERVICE_ENABLED_CHECK with a PackageManager and ComponentName and confirm the result and the reference name.